The remote position check in the comic data manager compares the server status code against a bare literal 200. Readers have to know offhand what that number means. The check should state the HTTP OK meaning in code, with no change in behaviour.

Right now the sync path calls playbackWSManager.getPosition(contentId). It only uses the result when the response is non-null, its status code equals the literal 200, the data is non-null, and the seconds field is greater than zero. A remote page 0 is ignored. The logic is correct, but the magic number 200 sits in a long condition. Nothing tells the reader it means HTTP OK. If someone copies the pattern elsewhere, they might use a slightly different number.

I'll swap the literal for the standard HttpURLConnection.HTTP_OK constant from java.net, which has the same value. That needs an import. I prefer it over a private constant in this class because it is the standard, self-describing name and adds nothing to maintain. The rest of the condition, including the positive-seconds check, stays as it is. A test that feeds a 200 response with positive seconds should still pick up the remote page. Non-200 responses and a page 0 should still be ignored.